The broadcast sender and the preferences helper rely on bare numeric literals: a flag value of 32 on outgoing intents and a mode of 0 when opening shared preferences. Readers cannot tell what these mean without looking them up. They also risk being copied or edited incorrectly. The code should state its intent through the framework's named values, and its runtime behaviour must stay exactly as it is.

Right now the sync broadcast uses setFlags(32), while the message broadcast and newBaseIntent use addFlags(32). Both buildBindIntent and AppPrefs.getPrefs open preferences named after the package with a mode of 0. The framework defines 32 as Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach receivers in apps that are in the stopped state. It defines 0 as Context.MODE_PRIVATE. Swapping in those names changes no value. The only gain is that a reader can see why the flag is there. I keep setFlags where it is setFlags and addFlags where it is addFlags, so any other flags on those intents behave as before. The last argument to PendingIntent.getBroadcast is also a bare 0, but it is not a mode or a stopped-packages flag, so I leave it for now.

The preferences literal appears in two places that open the same store, so I change both together to keep them consistent. Other spots in the project probably pass 0 or 32 the same way and still need a grep. Because the constants are compile-time equal to the old literals, no test has to change. A simple check would confirm that the intents still carry FLAG_INCLUDE_STOPPED_PACKAGES and that saved preferences read back unchanged.